Several Robolectric test classes each keep their own private helpers for the same jobs. These include signing in to an account that holds one computer, finding the list's computer row, waiting for a prompt or page fragment to be resumed, and advancing the main looper while waiting. Some of these helpers also only accept MainPagerProxy. The copies drift apart and make the tests longer. The shared test driver should provide these steps once, so that host-login, computer-job and remote-control tests can use them. Its fragment and dialog lookups should also work with any FragmentActivity.

AppDriver already offers idleUntil, start, submitSignIn, account, a fragment lookup and dialogView. The lookup and dialogView both take a MainPagerProxy, though they only call getSupportFragmentManager. Around this, the test classes carry their own versions of the same steps. HostLoginTest and ComputerJobsTest each have a signIn that writes an account file and signs in. They each have a prompt or details wait, and a waitFor that idles ShadowLooper by time. RemoteControlTest has a computer() helper that walks the list's view tree looking for a host named "DESK".

The real need is time. The list reloads on focus after a delay of 500 ms, so plain idling is not enough. The clock has to move forward, which is why each class imports ShadowLooper and TimeUnit. I'll add waitFor to AppDriver. It wraps idleUntil, and before each check of the condition it advances the main looper by 50 ms. Small steps keep the wait short once the condition holds, and the loop still gets past the 500 ms delay.

On that base, prompt(app, type) waits until the fragment exists and is resumed, then returns it. A fragment that is only attached could still have no view, so resumed is the right test. row(app) waits for the first R.id.layoutHLHostInner view and returns it. A one-argument signIn(computer) writes a fixed account, starts the app, and submits the credentials. The account has email u@mail.example, password pw, session S1 and rchost rc.invalid, a name that resolves nowhere, plus profile 1 and the caller's computer lines. I'll keep the existing signIn(activity, email, password, remember) as an overload, since other tests still depend on it. Finally, fragment and dialogView will take FragmentActivity. They only need the support fragment manager, and this lets tests aimed at other activities use them too.

One edge case is row(). It returns the first matching row, not a row looked up by name, so it only suits lists with a single computer. RemoteControlTest can then check the host through the row's tag, asserting that hostName is "DESK" instead of searching by name. Another is waitFor. Its condition may read views that do not exist yet, so it has to tolerate null, as row's check does.

Other files change along with this. HostLoginTest and ComputerJobsTest drop their private helpers and the looper imports, and call AppDriver.signIn, row, prompt and waitFor. Each defines the shared "group 1 Office / profile 1" computer lines as a constant. RemoteControlTest loses computer() and findHost. The test for clearing a saved login moves from ComputerJobsTest into HostLoginTest. To check the work, the moved tests should pass unchanged in what they assert. That includes the wake-on-LAN row turning online, the details page fields, the access code and passcode logins reaching a session, and the list reloading after remote control ends and showing DESK's row again.